The teleplay row creator no longer fits the reorganized code around it, so the build breaks. The even-spacing grid decoration it relies on has moved to the com.a.videos.recycler.decoration package. The host fragment's click listener for the bottom buttons of a box, which are the left, center and right ButtonInfo entries, no longer exists under its old name. I want teleplay rows to compile and behave as before. Each visible bottom button should still run the action of its own button info. Buttons with no info or no title should stay hidden.

Right now TeleplayRowViewCreator imports SimpleGridLayoutItemDecorationV from com.app.videos.recycler.decoration. That class now lives in com.a.videos.recycler.decoration, and it still takes a Context and adds half a gap on every side of a cell. For each of botton_left, botton_center and botton_right, the creator hides the matching layout when the entry or its title is null. Otherwise it shows the layout, sets the title text and attaches fragment.new BottomButtonClickListener(entry). The right button also has a separate branch that sets its own lambda and calls notifyDataSetChanged on the row's adapter; it falls back to the fragment listener only in the else case.

The fragment's inner listener for these button infos now goes by ButtonInfoClickListener, so I switch the three constructions to that name and leave the branching alone. Because the code uses the fragment.new form, the listener has to stay a non-static inner class of the fragment. I'll check that its constructor accepts the button-info type the items carry, which is probably com.a.videos.db.bean.ButtonInfo as on the new box beans. I could instead keep a thin alias under the old name, but that leaves two names for one behaviour. The decoration import is a plain package move. I'll look for any other user of the old package or old listener name that would break the same way.

A test should pin down a few things. A null entry or null title hides its layout. A non-null title is shown and bound to a listener built from that same entry. The right button's special branch keeps its own handler and still refreshes the adapter, not the generic listener. Grid spacing in the row should look unchanged.